MaskBrowserMasksTest alters global singleton state during setup and teardown. It never restores the core docview datatrans AdaptorFactory instance, so whatever instance the test leaves behind carries over into later tests in the same JVM. That can make them fail depending on run order. The test should leave that factory as it found it.

Setup already saves several globals: Config, AppConfig, IcdVcsCfg and an AdaptorFactory, which is a different class imported at the top of the file. Teardown puts each of them back. Setup also calls maskTracker().setupSubsystems(), starts Persistence and builds a MaskBrowser. Probably one of these installs or swaps the instance of org.renvivel.ohs.core.docview.datatrans.AdaptorFactory, a second factory class with the same simple name that is never saved. That needs a look, but if it does, the replaced instance stays after the test and other tests pick it up.

I'll follow the existing save-and-restore pattern. A new field holds the core factory from getInstance(). I capture it before setupSubsystems() runs and restore it with setInstance() in teardown, next to the other restores. Because of the name clash with the imported AdaptorFactory, I use the fully qualified name and not a second import. If getInstance() creates an instance lazily instead of returning null, restoring that instance is still correct. A check that the instance after teardown is the same object as before setup would pin this down.